The binding classes compare incoming variable ids against hard-coded integers such as 12, and notify property changes with those same literals. If the generated id table is renumbered, these literals silently stop matching. Setting the view model would then be rejected, or observers would be notified under the wrong property. The ids should track the shared id table automatically.

In this register binding, setVariable accepts the view model only when variableId equals the literal 12. The setter then calls notifyPropertyChanged(12). Nothing ties 12 to the registerviewmodel entry in the project's BR id table except that they currently happen to agree. Adding or renaming a variable anywhere in the project can shift the numbering, and then this class would quietly refuse the view model. The comments repeat the number too, so they would go stale along with it.

I'm switching both the comparison and the notification to BR.registerviewmodel, and rewording the comments to name the constant. This is better than re-checking the literal, because the compiler then keeps the two places in sync. The other binding classes get the same treatment. Some of them also compare fieldId against BR._all and need a BR import. Whether this file already imports BR, or sits in the same package, still needs a look. A test should set the view model under BR.registerviewmodel and expect true. It should also check that an observer hears that same id, and that another id returns false.